The home screen composable does not build against the Compose effect helpers it calls. The onboarding effect, the account sync effect, the scroll effect and the hour ticker all hand their remembered blocks over under a type those helpers do not accept. The local context lookup is also typed in a way that does not match what `composer.consume` takes. The home screen should compile and run on the real Compose runtime. Every effect must keep its current keys and restart behaviour, and the produced hour state must still start at the current hour.

Today the home composable remembers several blocks: the onboarding effect, the sync block, the scroll effect and the hour ticker. It casts each one to `SuspendBlock` before passing it to `StateBuilder.launchedEffect`, `StateBuilder.launchedEffectForKeys` or `StateProducers.produceState`. Those helpers are plain pass-throughs to Compose's `LaunchedEffect` and `produceState`. They take a `kotlin.jvm.functions.Function2`, because that is how a suspend `(CoroutineScope) -> Unit` lambda looks from Java. The `SuspendBlock` cast therefore no longer lines up with any parameter. The context lookup has the same kind of mismatch: `AndroidLocals.context` is stored in a `LocalKey` variable and then handed to `composer.consume`. That call wants an `androidx.compose.runtime.CompositionLocal`, and `LocalKey` probably is not assignable to it.

I will change each cast to `Function2` and declare the context local as a `CompositionLocal`. I could add `SuspendBlock` overloads to the helpers or write an adapter, but that would add a second route into the same runtime call. Keeping the helpers thin and typing the callers to what Compose expects is simpler and matches the other helper holders being added. There is one risk. A cast only moves the check to runtime, so each remembered object must really implement `Function2`. I still need to confirm how `rememberedOnboardingEffect`, `rememberedSync`, `scrollEffect` and `rememberedTicker` are built. If any of them is not a `Function2`, this fails at runtime with a `ClassCastException` instead of at compile time.

Effect semantics must not move. The onboarding effect stays keyed on `noAccounts`, not on the list, so it restarts only when the list's emptiness flips. Sync stays keyed on `accountList` and `versionBoxed`. The scroll effect stays keyed on `restIds`. `produceState` still gets `hour` as its initial value, so the first frame has the right tint. The `hourState` result is read through `StateObject`, which extends the `State` alias `yi4`. That is probably fine for `getValue`, but it is worth confirming that it compiles. Other composables that still cast to `SuspendBlock` or hold locals as `LocalKey` probably need the same treatment.

A test should compose the home screen and check four things. The onboarding effect relaunches only when the account list changes between empty and non-empty. Sync relaunches when either the account list or the version changes. The scroll effect relaunches when the set of remaining ids changes. On first composition the hour state equals the current hour, before the ticker emits anything.